This web view screen misbehaves in three ways. Its redirect wrapper and its course-detail and survey requests still go over plain http, while the sibling web view screens are moving to https. Tapping a "common" link whose last path segment has no file extension crashes the screen instead of opening the course detail. And the quick "more" tap right after the folder page starts loading is timed with the wrong clock, so the short-window check does not measure real elapsed time. All three should behave correctly and consistently with the other screens.

Several routes out of this activity go through the same redirect endpoint: jumpToWebView, the second jump path, and every case in the ask and exam tab click handler. toPlayVideoActivityOrLiveActivity and the survey request builder also call the API host directly. All of these still build http addresses. The other web view activities are getting the same scheme change on their redirect, Course/detail and Course/getSurvey calls. So I switch each API prefix here to https and touch nothing else. The wap page addresses passed as the url parameter keep their current form. Whether they need their own scheme change, or consistent encoding in the tab handler, is a separate question that needs a look later.

The crash is in the "common" branch of the URL interception. It computes the fid with substring from just after the last slash up to the last dot. If the final segment has no dot, lastIndexOf(".") either returns -1 or points at a dot earlier in the string, such as one in the host. In both cases the end index comes before the start index and substring throws. The fix takes the segment after the last slash first. It strips an extension only if that segment itself contains a dot, otherwise it uses the whole segment. MainWebViewActivity's notice id extraction gets a similar guard, so the two screens now handle a missing suffix the same way.

Edge cases for the new extraction: a name with several dots loses only the part after the last one, which matches what the old code did when it worked. A trailing slash gives an empty fid. That is not a crash, but StudentDetailTypeCourseActivity would then get an empty "fid" extra, and I probably want to check how it handles that. A query string after the name is not treated specially, same as before.

The timing problem comes from SystemClock.currentThreadTimeMillis. It reports CPU time used by the calling thread, not elapsed time. startTimeMillis is recorded in onPageStarted when the URL contains myroom/folder.html. The "more" branch later subtracts it and checks the result against 20 ms. Thread CPU time barely moves while the UI thread is idle, so the difference stays small no matter how much real time has passed, and the check almost always fires. I use System.currentTimeMillis for both the recording and the two reads.

SystemClock.elapsedRealtime would avoid wall-clock adjustments and is a reasonable alternative. But the window is tiny, both reads happen close together on the main thread, and a clock jump in between is unlikely. With that change nothing else here uses SystemClock, so its import goes away. The logged value l now reports real elapsed milliseconds, which makes the existing warning log meaningful.

A test should cover the fid extraction with a ".html" name, a name with no extension, a name with several dots, and a trailing slash, and check that none of them throws. It should check that the elapsed value between recording startTimeMillis and the "more" check tracks wall time, for example by using an injectable clock. It should also check that each redirect, detail and survey request built here starts with the https scheme.